Loading the order list is broken. A successful fetch does not reliably reach the screen as a list, and a failed fetch does not cleanly stop the loading state and surface the error. Fetched orders should display, and failures should end loading and report the error.

Right now the fetch in OrderListViewModel subscribes the HookedSingle with MultiCallback(2, orderrepository, orderlistcallback) as the first handler and orderlistcallback as the second. As far as I can tell, subscribe takes the success handler first and the error handler second. If so, the fetched list goes into the MultiCallback, and any Throwable lands in orderlistcallback, which probably expects the list. The old comment, which says callback 2 ends loading, also points that way, because ending loading belongs on the failure path here.

The fix is to swap the two arguments, not to rewrite the callback internals. orderlistcallback takes the success value, and MultiCallback 2 handles errors by ending loading through orderlistcallback and reporting the error. I still need to check that case 2 inside MultiCallback treats its input as a Throwable, and that it uses orderrepository in a way that makes sense for errors. The cancellation of pendingSubscription stays as it is, so a repeated load still keeps only the newest subscription.

Tests should pin down two paths. On success, orderlistcallback receives the mapped list. On failure, loading ends and the error is reported exactly once.